When a view held in a pooling container is released, the code in ViewUtils that walks the registered pooling-container listeners casts only the last one and then throws a NullPointerException. No listener is ever told to release, and the app can crash. Releasing should notify every registered listener instead.

Right now the release path gets the `events` list from `poolingContainerListenerHolder` and reads its `lastIndex`. If the list is not empty, it passes the last entry to `Analytics.castListener` and then throws `NullPointerException` without a condition. So any view with at least one registered listener crashes here, and no listener's release callback ever runs. The purpose of `castListener` is unclear. Whatever it does, it doesn't call the listener.

I plan to walk the list from `lastIndex` down to 0. Each entry gets cast to `PoolingContainerListener` and has `onRelease()` called on it. Going in reverse order means listeners are released in the opposite order to how they were registered. An empty list simply does nothing, just as the current guard does. The file will need an import for `PoolingContainerListener`. A test should register several listeners and check that each gets `onRelease` once, in reverse order, with no exception. It should also check that an empty holder does nothing.